Images shown in the inner-border image view come out clipped to a circle. When a border width is set, the border colour covers the whole picture instead of forming a thin frame. These views hold plain pictures, so they should show the full rectangular image with only a thin border along its edges.

InnerBorderImageView extends RoundedImageView, whose `oval` flag defaults to true. In that case its onDraw clips everything to a circle sized by the smaller side. Nothing in the subclass turns this off, so every picture gets cropped round. The base class says subclasses that show plain pictures should switch oval off. So I set `oval = false` in the three-argument constructor, right after super, rather than changing the default, which would also affect avatars. I should check that the shorter constructors chain into that one.

The border bug comes from `canvas.drawPaint(innerBorderPaint)`. drawPaint fills the entire clip and takes no notice of the paint's stroke width, so the colour floods the image. I'll use `drawRect(0, 0, getWidth(), getHeight(), ...)`. This relies on innerBorderPaint being set to STROKE style, which I should confirm where the paint is built. A stroke is centred on the rectangle's edge, so only about half of innerBorderWidth lands inside the view; insetting by half the width is an option if the full width is wanted. A test should check that a bordered view leaves the middle pixel as image and the edges in the border colour, and that the corners are not clipped.